Tapping the title row in the home section list opens the header entry screen instead of the search screen. Users who tap that row expect to land in search. The tap should open search, the same way other home entry points that go to search are wired.

Today `bindTitle` in `HomeSectionAdapter4` sets a click listener on `holder.container`. The listener builds an Intent for `HeaderEntryActivity` and starts it. So the tap lands on the wrong screen. The same listener also calls `intent.getIntExtra(ConfigHelper.decryptAes("", ""), 3)`. That call reads a value and throws it away, so it attaches nothing to the Intent. I'm leaving that line as it is, because changing it is outside this fix. The smallest correct change is to point the Intent at `SearchActivity` and swap the import to match. Nothing else in the adapter uses `HeaderEntryActivity`, so dropping its import is safe.

A feed adapter's `rl_aip2` click is also being moved to `SearchActivity`. Wiring this row the same way keeps home navigation consistent. Before calling the switch finished, I should still check that `SearchActivity` starts cleanly with no extras. I should also check whether `HeaderEntryActivity` still has any other callers. A test should pin down that clicking the title container starts an Intent whose component is `SearchActivity`.